Tests build notes in their own ad-hoc ways instead of the way the app's editors save them: a note together with its card, the card saved first. The calendar screen test should seed its notes realistically through one shared helper, so it exercises the same data the app really produces.

The calendar test sets the default time zone so the local clock sits near 14:00. It then seeds four notes of type 0: two on one day at 9 and 18 o'clock, one on another day and one in the previous period. It passes null as the third argument to note. The shared support is moving to a single note(type, title, text, bookId, date) helper that saves the card first, then the note, as an editor does. In that helper the third argument is the card's content, a text note's or mood's one-paragraph body. For type 0, probably a plain text note, null would leave the card without a body. That may break saving or the list rows, so I pass an empty string, which gives a blank paragraph. The book id stays null.

The helper adds one millisecond per note made, so "ten-a" and "ten-b" keep their creation order on the same day, and it stamps updatedAt with the current time. The hour arithmetic puts each note on its intended local day, and a shift of one millisecond per note made so far should not move any of them across a day boundary. The test should still pin which days of the month view carry notes and the order of the day's list in rcv_bill. Other callers of the old unsavedNote also need a look.